The patient search behaves badly in two ways. Searching by medical record number or patient name misses records whose stored value is upper-case or mixed-case, because the search term is lower-cased but the stored values are not. The mother's-name filter is also too loose: it returns any patient whose mother's name merely contains the text. The record number and name search should ignore case, and the mother's-name filter should match only the full name given.

Right now the query builder adds `x.noCm like :noCm or x.namaPasien like :noCm` and binds the parameter as `"%" + noCm.toLowerCase() + "%"`. The column values are compared as stored while the pattern is forced to lower case, so the search is not case-insensitive at all. A lower-case pattern can never match upper-case letters in the data, which is probably how many names are stored. The `namaIbu` filter uses the same lower-cased `%...%` wrapping, so it is both case-broken and a substring match.

For noCm and the patient name I will normalize both sides. I wrap the columns in `upper(...)` in the JPQL and bind `"%" + noCm.toUpperCase() + "%"`. Lower-casing the pattern only, with the data as stored, is what causes the bug now. Both sides must use the same case. One pattern still covers both columns, so a hit on either one counts. For `namaIbu` I change the condition to `x.namaIbu = :namaIbu` and bind the value exactly as given, without wildcards or case folding. That makes the filter a precise match rather than a fuzzy one. The comparison is now case-sensitive, so the stored name and the input have to agree in case.

The parameter names stay the same, so the bind blocks still line up with the conditions. The comment above the query warns that an unbound or extra name makes it fail, so that must hold.

A test should check that a lower-case search matches an upper-case stored noCm or name, and that a partial string still matches. It should also check that a partial mother's name no longer returns a patient while the full name does.